ShopDetailFragment casts itself to LifecycleOwner when it subscribes to shopGoods. The fragment already is a lifecycle owner, so the cast adds noise and an unused-looking import. The same redundant casts appear in other fragments and activities. Remove them so the observer code reads plainly, with behaviour unchanged.

In ShopDetailFragment, the observer on mViewModel.shopGoods is registered with `this as LifecycleOwner`. The fragment extends BaseLazyFragment, which is probably an androidx Fragment, so `this` already satisfies LifecycleOwner. The cast is an upcast that always succeeds and has no runtime effect. Its only other cost is the LifecycleOwner import, which exists just to support it. Dropping the cast and passing `this` directly resolves to the same observe overload. The observer then binds to the same lifecycle, so the onChanged handling of records, pull-load completion and the rest stays as it is. I also remove the import, because otherwise it becomes unused.

I am doing the same cleanup in SalePaymentFragment and SalePaymentActivity, which use the identical cast. Some other fragments cast mViewModel or mFragmentBindingView to the concrete type that the generic base already supplies, and those casts can go too. No new test is needed beyond confirming that the project compiles and that the shop goods list still loads and paginates.